Outside code has no way to put a chosen number of each player's checkers on a given point when setting up a game, or to ask the board whose side it is shown from. Custom setups, rendering and tests need both, so the board should offer them.

Board keeps each player's checkers per point in player1Checkers and player2Checkers, and a turn field where -1 apparently marks player two's turn. The existing point lookup already accounts for whose turn it is, but nothing lets a caller fill in a starting position. I add two small setters, one per player, rather than one method that takes a player flag, because each writes straight to its own array with no branching. They add to the current count instead of overwriting it, so repeated calls on the same point accumulate. There is no range check: a bad point index throws, and a negative count would subtract.

For orientation, I expose a boolean derived only from turn. It is true unless turn equals -1, which matches the Javadoc's "shown from player one's side". Setup and rendering code elsewhere probably needs a look so it uses these. Tests should place checkers for both players, confirm that the turn-aware lookup returns them, check that two placements on the same point add up, and check that the boolean is false exactly when turn is -1.